When a mini-program's latest code audit is rejected, WeChat includes screenshot information in the audit status response. Today the SDK's latest-audit result never exposes this: the screenshot value always comes back empty, even though the output type has a field for it. Callers who want to show operators why an audit failed, alongside the rejection reason, cannot get the screenshots. The latest-audit call should return the screenshot string as WeChat sends it, and the authorizer tests should cover a rejected audit rather than only the status code.

The latest-audit output class already has a `screenShot` field, documented as screenshot information that may come back when an audit is rejected. WeChat sends it under the key `ScreenShot`, with a capital S, while the other keys in the same payload are lowercase, such as `auditid`, `status` and `reason`. I expect the field is bound by its Java name, so it looks for `screenShot` and never matches `ScreenShot`. The value stays null, and nothing in the current test would catch that, because the test checks only the status.

The narrow fix is an explicit `@JsonProperty("ScreenShot")` on that one field. I could change the naming strategy for the whole class instead, but the other keys are plain lowercase, so no global strategy fits them all. A per-field mapping affects only the odd key. It also leaves the Java getter `getScreenShot()` as it is, so callers don't change. Whether WeChat might also send a lowercase variant I can't confirm. If the `ScreenShot` key is missing, the field simply stays null, as it does today for approved audits.

In the authorizer flow test, the canned get-latest-audit reply currently has status 2. I'll change it to a rejected audit: status 1, a `reason` of "R", and `ScreenShot` set to "M1|M2". The test then keeps the whole `AuthorizerGetLatestAuditOutput` rather than only the integer status, which means importing that type. It asserts the status is 1 and that `getScreenShot()` returns "M1|M2". That pins the capitalized-key mapping and guards against regressions. The pipe-separated value is an opaque string, and I won't split it.

Separately, the fast-register-beta-weapp client method should send its token as the `access_token` query parameter instead of `component_access_token`. That means changing the `@RequestParam` name in the platform client and updating the expected path in the platform test. The Java parameter stays `componentAccessToken`, so callers are unaffected.